The class that sends titles, subtitles and action-bar text builds the same JSON chat component by hand in three places. Each copy wraps the text in a `{"text": ...}` object and escapes backslashes and double quotes. Because the escaping is repeated, any fix to it has to be made three times, and one copy can easily be missed. I want that JSON to be produced in one place, so that titles, subtitles and action-bar messages always come out the same. What players see must not change.

Right now the title method and the action-bar method each turn plain text into a chat component by concatenating `{"text": "`, the escaped text and `"}`. The string then goes to the static `a(String)` method on the first declared inner class of `IChatBaseComponent`, which is looked up by reflection. The title method does this twice, once for `title` and once for `subtitle`. The action-bar method does it once for `message`. All three copies escape the same way: they replace `\` with `\\` first, and only then replace `"` with `\"`. That order matters. If quotes were escaped first, the backslashes added for them would be doubled again.

The trouble is not a wrong result today. The trouble is three copies of an expression whose correctness depends on small details. If anyone later changes how text is escaped, they have to find and edit every copy the same way. I'll pull the string-building into one private static method in this class. It takes the text and returns the component JSON, and all three call sites pass their text through it. The reflective call to `a` stays at each call site. I could also pull out the whole "text to IChatBaseComponent" step, reflection included. But the reflection calls are already repeated everywhere in this class, for the packet classes as well, so that is a larger cleanup than this needs. The JSON string is the part with real logic in it, so that is the part to share.

Behaviour must stay identical. The helper uses the same two replacements in the same order and the same surrounding text, with the same space after the colon. The calls still happen inside the existing try blocks. So a null `title`, `subtitle` or `message` fails in the same way as before and reaches the same catch. Only backslash and double quote are escaped, as before. I'm not widening the escaping here.

Nothing outside these two methods depends on how the JSON is built, so no callers change. A small comment on the helper should say that it escapes `\` and `"` so the text stays one JSON string. That explanation currently lives nowhere, because the expression is inline.

A test should pin down the exact output. Plain text like `hello` becomes `{"text": "hello"}`. Text containing a quote has that quote escaped. A lone backslash becomes a doubled backslash. Text with a backslash directly before a quote checks the ordering: the backslash is doubled and the quote is escaped, with no extra doubling. Running titles and action bars with such text on a server would confirm that the components still parse as before.